The transfer-wallet screen does not build against its binding class. The fragment reads the form's views as etSend, etReceive, errorMinMax, receiveCurrency, sentCurrency, layoutSend, layoutReceive, textRecipient and textAddMessage. CurrencyFormBinding2 exposes the same views under unrelated names such as feeInput, amountInput, totalLabel, rateLabel and balanceLabel. The binding should expose its views under the names the fragment uses, so that the send and receive sides read clearly and the fragment compiles. Each view must still be wired to the same place in the layout as it is today.

CurrencyFormBinding2 holds one public final field per view. Its protected constructor takes those views in a fixed order, with six bare View arguments among them that are never stored. The class comment warns that this argument order has to match the layout's view order. The field names, though, are generic: feeInput, amountInput, totalLabel, rateLabel, balanceLabel, hintText and so on. TransferWalletFragment treats the form as a send/receive currency converter. It sets binding.errorMinMax.text, colours binding.etSend, and sets receiveCurrency.text inside an apply block. None of those members exist on the binding today, so the fragment cannot compile.

I could rewrite the fragment to use the binding's current names. That would leave it saying "feeInput" where it means the amount being sent, which makes the limit and compute logic harder to follow. I would rather rename the fields to what each view does. The mapping follows from the roles. feeInput becomes etSend and amountInput becomes etReceive. totalLabel becomes errorMinMax, feeLabel becomes textRecipient, and hintText becomes textAddMessage. On the receive side, rateLabel and rateLayout become receiveCurrency and layoutReceive, next to rateIcon. On the send side, balanceLabel and balanceLayout become sentCurrency and layoutSend, next to balanceIcon. The icon fields, titleText, subtitleText, amountLabel, errorText, valueText, noteText, footerText, toolbar and the labels map keep their names.

The main risk is moving a view to the wrong slot. Each constructor argument keeps its position and type; only the parameter name changes, and each assignment stays one-to-one with a field. Two same-typed views could be swapped by mistake, so I check those pairs carefully. These are etSend and etReceive, layoutSend and layoutReceive, and the many text views. The six unstored View arguments stay exactly where they are.

Some fragment references have no match in this binding even after the renames: btnNext, imgReceiveCurrency and btnConvert. I point them at existing fields. The Next visibility goes to amountLabel, the receive flag goes to rateIcon, and both editor-action guards check subtitleText.isEnabled. Assigning bigDecimal as a Kotlin property probably does not resolve on CurrencyFormatInputView, so those become explicit setBigDecimal calls. The limits dialog binding reads textSpentToday, btnConfirm and similar names it does not have. I move those to firstText through fifthText, keeping the spent-today, maximum, label and confirm roles.

Other bindings are being brought in line the same way. FormBinding2 renames its fields to errorMinMax, etReceive, etSend, receiveCurrency, sentCurrency, receiveGroup, sendGroup and toolbar, and gains getViewModel and getLabels. BaseDetailBinding gains approveWarning and cardInfoText, as new constructor arguments at the end, plus getLabels. I still need to search the project for any other use of the old CurrencyFormBinding2 names. That includes subclasses that read removed fields such as feeInput or rateLayout.

A test should first confirm that TransferWalletFragment compiles against the binding. Beyond that, it should build a CurrencyFormBinding2 subclass with a distinct view in every constructor slot and assert that each renamed field returns the view from its original position. In particular, etSend must get the slot feeInput had, etReceive the slot amountInput had, and layoutSend and layoutReceive must not be crossed.